The composable icon lambda in the context-menu internals returns its completion value through an unclear class, `br.c0_2.a`. It should return Kotlin's standard `Unit.INSTANCE`, as other files are moving to do, so that the code reads clearly and stays consistent across the codebase.

In s_2, both switch branches do the same thing. Each computes a changed-flags value with `androidx.compose.runtime.i_2.N(49)`, calls `b.b(c, composer, x)` to draw the icon through the host, and then returns `c0_2.a`, which comes from an import of `br.c0_2`. That name is unclear to read. Other files (the selection lambda, a2_2, TheaterComposableDispatcher) are switching from the same `br.c0_2.a` to `kotlin.Unit.INSTANCE`, so the value is probably the Unit singleton. I want this file to say so directly.

I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am keeping the name change narrow: the draw call and the flag computation stay exactly as they are, and I am not merging the duplicate default branch, because that would go beyond a rename. Before I drop anything, I need to check whether `br.c0_2` is still referenced elsewhere in the project. A test should confirm that invoke still draws the icon once and returns `Unit.INSTANCE` for every kind.